The listener classes that the code screens use have names that say nothing about what they do or where they belong. There are numbered variants such as ReviewStartListener2 and MarketOrAdClickListener2, and the no-op ad listener attached to every native ad loader is called HomeBase even though many screens use it. Reading one activity, you cannot tell which listener belongs to which screen or what it is for. The listeners should have descriptive, screen-specific names so the code can be navigated and maintained. Runtime behaviour must not change at all.

In the code10 activity, three listener types carry misleading or meaningless names. HomeBase is instantiated in three places and wrapped in an AdListenerAdapter, which is then passed to loaderService.setAdListener. From its use it is probably just a placeholder ad listener with no behaviour of its own, yet its name suggests a base class for the Home screen. ReviewStartListener2 receives the completion of reviewManager.requestReview() with index 1. MarketOrAdClickListener2 handles clicks on rateuslayout with index 0 and codefront with index 1. The trailing "2" tells me only that some similar class exists elsewhere. It does not tell me that these classes serve code10.

The cause is a naming problem and not a logic problem. Each screen has its own copy of review, click and SDK-init listeners. code3 and code8 follow the same pattern with ReviewResultListener2, MenuItemClickListener, ReviewTaskListener22, MenuClickListener5 and others. The numeric suffixes keep those copies apart without saying which screen owns each one. I will give each class a name that carries its screen and its role. For code10 that means Code10ReviewListener and Code10RateOrRevealListener, and the shared placeholder becomes EmptyAdListener. The EmptyAdListener import stays in home.listeners, and the others stay in app.listeners.

The code suggests another route: merge these near-duplicate listeners into one parameterised class, since they already dispatch on an integer index. I am not doing that here. The indexes mean different actions on different screens, and the comment in code10 warns that two views must not share an index unless they should behave the same. Merging would mean checking every action table, which is a behavioural change. A pure rename keeps every call site's arguments exactly as they are, so the 0 and 1 passed to the click listener and the 1 passed to the review listener stay unchanged.

The renamed class files themselves have to change. So does every other activity that imports them. Home, code3 and code8 need the same treatment, for example HomeSdkInitListener, HomeReviewListener, Code3ButtonListener and Code8MaxNativeAdListener. Any remaining references elsewhere in the project, including comments and doc text that name the old classes, still need a look, so that nothing points at a class that no longer exists. DelayedAdRunnable and the other listeners in code10 keep their names in this pass.

There is little behaviour to test. The main check is that the project compiles with no stale imports. Beyond that, a test or manual check should confirm a few things on code10: tapping rateuslayout and tapping codefront still trigger their two distinct actions, the review request still completes through its listener, and each native ad loader still gets an ad listener attached.